ErrorMapper, the shared mapper that turns a stream error into a TimerResult.Failure, is written against short, unclear type and helper names (qw3, ib2, de3.f). It should use the standard Kotlin function and null-check types, matching the timer and adapter code, while behaving exactly as before.

Today ErrorMapper extends qw3, implements ib2<Throwable, TimerHelper.TimerResult> and keeps one shared INSTANCE. Its invoke null-checks the argument through de3.f with the name "it", then returns a new Failure that wraps the throwable unchanged. The names qw3, ib2 and de3 are unclear, so a reader cannot tell this is an ordinary Kotlin lambda with a parameter check.

I will switch it to extend Lambda, implement Function1 and use Intrinsics.checkNotNullParameter. I am not adding a wrapper or alias, because the rest of the code needs to share one set of names. This cannot be done in ErrorMapper alone. TimerHelper stores ErrorMapper.INSTANCE in a typed local and passes it to mapError, so mapError, mapTick and those locals must take Function1. TickMapper also has to move off qw3 and ib2 at the same time, or the types will not line up. The other files that use de3 should probably be converted in the same pass.

Behaviour must stay identical. A test should check that INSTANCE.invoke returns a Failure holding the same Throwable instance, and that a null argument still throws. A createTimerStream test should check that an upstream error arrives as a Failure value instead of ending the stream with an error.